The Robolectric tests for the diary app each carry their own copy of a fake media-store content provider. The tablet pages test has one and the phone diary test has another, under different names but with the same behaviour. Both exist so that starting the camera with a file URI gets an answer. The tablet dictionary test also resets the "single dialog is open" static flag by hand in its setup, and other tests do not. We want one shared fake media store and one shared flag reset in the common test start-up, so that tests stop drifting apart and stop leaking state into each other.

Today `TabletPagesTest` defines a nested `MediaProvider` and registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before it fakes a camera `ResolveInfo`. `PhoneDiaryTest` does the same thing through its own `MediaScanner` class, but registers it after it fakes the camera `ResolveInfo`. Both providers only implement `call`, which returns a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Every other method is a no-op stub. The platform asks the media store about the file URI when the capture starts, so a test without this provider cannot start the camera. Two copies means the comments and the behaviour can drift. The `SingleDialog.isShow` reset lives only in `TabletDictionaryTest.setUp`. Since that flag is static and outlives an activity, any other test class that opens a dialog could inherit a stale `true` from an earlier test.

I'll move the provider into `DiaryTestSupport` as a public static nested class, because Robolectric instantiates it by class. I'll add a small `setupMediaStore()` helper that registers it, so callers don't repeat the authority. Both tests then call that helper, and the tablet test loses its `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `File` and `Robolectric` imports. I'm keeping its `MediaStore` import because the camera setup probably still uses it. The flag reset goes at the top of `DiaryTestSupport.start`, ahead of the qualifiers, so every test that starts the activity through the helper gets a clean flag. The dictionary test's own reset and its `SingleDialog` import can then go, though it still needs a check that it starts through `start`.

A helper beats a shared base class because the tests already route through `DiaryTestSupport`. The existing photo tests on phone and tablet should still pass unchanged. They pin down that the camera intent is started and the homework photo is attached, with the shared provider registered.